Generic user-facing messages and dialogs, such as "track not selected", "nothing is selected" or confirm and info dialogs, are shown through a class named FeedbackUploader. That name suggests feedback uploading, which misleads readers and callers. These helpers should live under a name that says they show messages and dialogs.

In TrackDetailsActivity, onCreate looks up the current track from PlaybackEngine. When TrackRepository has no such track, it calls FeedbackUploader.showMessage with Strings.TRACK_NOT_SELECTED, then finishes and returns. The same showMessage helper, along with createConfirmDialog and createInfoDialog, is called from many unrelated places: playlist import tasks, adapters, option listeners and the main controller. None of these have anything to do with uploading feedback. I am moving these static helpers into a dialog-utility class, DialogUtils, so the name matches what they do. I am not adding wrappers or keeping an alias, because two names for one thing would keep the confusion going.

The call signature stays the same (message, context), so each call site only swaps the class name and its import. Every caller across the project has to move together, or the build breaks. That includes FeedbackController, SubscriptionModel and the inner runnables. It is worth a search for any remaining FeedbackUploader references. No behaviour changes, so the main check is that the project compiles and the message still appears before finish().